When a player switches someone else into adventure mode, the sound and particles don't follow the target. The sound plays at a stored location that is probably the sender's. In the standalone command, the particles go to the sender instead of the target. Also, whenever the command refuses or rejects input, Bukkit appends the registered usage text after the plugin's own message, so players get two replies. The target should get the effects where they stand, and each outcome should produce one reply. The other gamemode commands need the same fix.

In both the subcommand branch and the standalone onCommand branch that act on another player, the sound is played to `target` but positioned at `loc`. That is a location computed earlier, probably from the sender. The particles also use `loc.add(vec)`. In the subcommand branch they are sent to `target`, but in onCommand they are sent to `p`, so only the sender sees them, and at the wrong place. Since `add` mutates the Location in place, reusing `loc` also shifts it for anything that reads it afterwards. I'll anchor both effects on `target.getLocation()`, which returns a fresh Location each call, so adding `vec` no longer touches shared state. I'll also send the particles through `target` in both branches. Re-pointing `loc` at the target would be a smaller edit, but `loc` probably also serves the self-targeted paths, so reading the target's location directly is clearer.

The method ends with `return false`. Every path that falls through to it has already replied: NEED_PLAYER for a non-player sender, or one of the other messages sent earlier in the method. Returning false makes Bukkit append the command's usage text on top. Returning true stops that duplicate. I'll rewrite the comment above the return so it states why true is correct. SCCreative, SCSurvival and SCSpectator have the identical location and return problems, so they get the same treatment, including their comments and Javadoc.

I'm leaving the order of the sound call relative to setGameMode alone. This is scoped only to where the effects land and to the return value. A test should have one player change another player's mode with sound and particles enabled. It should check that the sound plays at the target's position, and that the particles are spawned for the target at the target's location plus `vec`. A second case should make a player without permission run the command. It should check that only the plugin's own message is sent and that the method returns true.